The trip list adapter has fallen behind the code around it and no longer builds. It still imports the old realm `Trip` type and gets the connection manager through an accessor the rest of the app has stopped using. It also reads the summary model through getter methods and builds the summary card with callback names that are out of date. The trip list, with its summary card, close action and expand/collapse toggle, should compile and work as before against the current types.

Today the adapter imports `realm.Trip` and gets the connection manager from `VehicleConnectionManager.getSharedManager()`. `setSummary` reads `getDisplayValue()`, `isShowSumLoadingIndicator()` and `getListOfVehicles()` from `ZenlaToModel`. View type 5 builds a `ZenlaToViewHolder` with `onClose` and `onExpandedChanged` arguments. Elsewhere, `ObserveZenlaToModel` now builds the model with `displayValue`, `showSumLoadingIndicator`, `expanded` and `listOfVehicles`. Neighbouring code such as `ActiveTripViewHolder` and `TripFragment` gets its singletons through `getInstance()`. The helper code also treats `app.vehicle3.Vehicle` as the trip type. So this file is simply out of step with those names.

I'll import `app.vehicle3.Vehicle` under the alias `Trip`, so the rest of the adapter keeps its wording. I'll switch to `getInstance()` and read the summary fields as Kotlin properties. The comparison logic in `setSummary` stays as it is. It still compares only the display value, the loading flag and the vehicle list. The safe calls mean a change between a null and a non-null summary still counts as a difference and triggers the full `notifyDataSetChanged`. The comment explains why a full refresh is needed: the header count shifts every position. For the card I'll pass `onItemClicked` and `onExpandCollapseClicked`. These still route to `listener.onClose()` and `listener.onExpandedChanged(isExpanded)`. I still need to confirm that those are the parameter names `ZenlaToViewHolder` now declares, and that the expand callback still passes a boolean.

A test should check three things. First, `setSummary` refreshes when any of the three compared fields changes, and also on a switch between null and non-null. Second, it does not refresh when it gets an equal summary. Third, tapping the card calls `onClose`, and tapping the toggle forwards the expanded state.